In the student notification list, the filter screen lets users choose a date range as well as the notice types (常规, 作业, 调研). The type choice works, but the date range is ignored, so old notices still appear. Choosing a range should show only notices within it, combined with whatever type filter is selected. This should also work in the sibling class and grade notice lists.

In `onActivityResult`, when the result code is 1000, the code reads the "selected" extra and throws the value away. Only `changgui`, `zuoye` and `diaoyan` are kept to pick a `diaoyanTypeN` method. `changeList(days)` exists but nothing reaches it from here. It also starts from a fresh `getNoticeList("3")`, so it would undo any type filter already applied. `diaoyanType1` only sends message 0 and probably relies on whatever list was last loaded, not a fresh full list.

My plan is to store `days` as a field, taken from `SelectDate.days` at the selected index, with 0 as the default index. Whether `SelectDate.days[0]` means "no limit" still needs a look. After the type branch runs, I call `changeList(days)` only when `days > 0`. `changeList` then copies the current `notificationList` before clearing it, so the date filter narrows the type-filtered list instead of replacing it. `diaoyanType1` must load the full list itself and send message 2, like the other branches probably do. I still need to confirm that message 2 refreshes the adapter. The class ("1") and grade ("2") fragments need the same fix. A test should pick one type combination plus a range and check that only the notices matching both remain.